ConnectionFragment still reaches the shared settings through the old `AppSettings.instance` accessor. That accessor no longer matches how the singleton is exposed now, so the fragment does not compile. The unsupported-device warning must keep working exactly as it does today: at most once every ten minutes, with the limit holding across screens.

In `onCandidateDevice`, the fragment reads the stored timestamp under the key "unsupported_dataplug_message_shown_timestamp". If more than 600000 ms have passed since then, it writes the current time back and shows the DP 1.0 connection-problem dialog. The logic is fine. What breaks it is the `instance` reference on `AppSettings`, which now has to be written `INSTANCE`. Other renames are happening elsewhere in the project, such as `FuelBuffer.INSTANCE` becoming `FuelBuffer.instance` and the method renames `onStateChanged2` and `registerAnnotatedSubscriber`, so this is one more call site being updated.

I'll only change the two references in that method. The key, the strict greater-than test, the write-before-show order and the dialog resources stay as they are. I'm not wrapping the accessor or caching it in the fragment, because every other caller probably uses `INSTANCE` directly. Other remaining `AppSettings.instance` uses still need a search. A test should check that the dialog appears once, that a second candidate inside the window gets no dialog, and that the stored timestamp is updated.